Signing in with a phone code fails for a first-time user. Sending and checking the code both use the master user id saved on the device, and that id is only stored after a successful sign-in, so the server never gets the number the person typed. Both calls should use the phone number being signed in, and the code check should carry the device's messaging token.

Today sendOtp and verifyOtp in NetworkRepo both pass preferenceDao.getMasterUserId() to ezoAPI, where the phone number belongs. On a fresh install that value is only stored once verification succeeds, so the number the user entered never reaches the server. Both functions also take an fcmToken parameter. sendOtp ignores it. verifyOtp forwards it, which leaves every caller to fetch the token itself. I will replace that parameter with the phone number and pass it straight through. verifyOtp will read the token with preferenceDao.getFirebaseMessagingToken() instead. I keep the argument positions, so the signatures stay the same shape, but the meaning of the second argument changes. Every caller has to be checked so it passes the typed number rather than a token or an empty string. The token may not be stored yet, which is probably why concatPair now accepts a nullable second string. Callers that log or join it need to tolerate null.

SaleSyncTest needs to pass "9000000001" to both calls. A test through the real Login and Verification screens should then show that a new phone gets its code, signs in, and ends up with the lightning and auth preferences set.